The department tests only ever log in as an enterprise manager, so nothing checks what the add-member screen offers to other roles. A department manager opening the member-type picker should be offered only the company-member option: the enterprise-manager and department-manager choices should be hidden. Picking the remaining option should fill in "company member". Without a test for this, a regression could let a department manager grant roles above their own without anyone noticing. Add coverage for this case while keeping the existing invite tests working as they are.

Right now `managerLoggedIn` creates an account through `CloudServer.addAccount(MANAGER, "Passw0rd!", "Acme")`, agrees to terms and goes through `LoginActivity`. Whatever role the fake server gives that account by default is what every test gets. The `invite(rightCaptcha)` helper does two jobs. It logs in, opens `OrgMemberTreeActivity`, follows into `AddOrgUserActivity` and waits for the captcha. Then it fills in name, phone, member type and verify code and clicks finish. Because the navigation is tied to the form filling, I can't reach the add-member screen in another role just to look at the type picker.

The need is a role-aware login. `addAccount` returns something with an `enterpriseRoles` map, so I can set every enterprise's role right after creation with `replaceAll((enterprise, was) -> role)`. That saves teaching the server a new parameter, and no other code file has to change. The convention I'll document is 1 = enterprise manager, 2 = member, 3 = department manager. It probably mirrors what the app reads from the server, though I should confirm 3 really means department manager in the app's role handling before trusting the test. `managerLoggedIn` becomes `loggedIn(1)`, so other callers keep today's behaviour only if 1 is what they were getting before. That is worth checking against the server's default role for a fresh account.

I'll split `invite` into two pieces. A new `addMember(role)` logs in with the given role, walks through the tree screen and returns the `AddOrgUserActivity` once the captcha result is non-null. `invite` calls `addMember(1)` and then does the same form filling and finish click as before, so the existing invite tests behave as they do now. I could instead add a role flag to `invite` and skip the form filling behind it, but a boolean that changes what the helper does is harder to read than two helpers that each do one thing.

The new test, `aDepartmentManagerAddsMembersOnly`, opens the add screen with role 3 and clicks `rl_memberType_element`. It takes the latest dialog from `ShadowDialog`. For the enterprise-manager option I check `ll_btn_1` rather than only its text, since the whole row should be gone. The department-manager option, `tv_btn_2`, must be GONE, and the company-member option, `tv_btn_3`, must be VISIBLE. After clicking `tv_btn_3`, `tv_memberType_content` must read the `company_member` string. That last check proves the one remaining option actually works, not just that it is shown.

One edge case: `replaceAll` sets the role for every enterprise on the account. With a single "Acme" enterprise that is exactly the current one, so it doesn't matter here. I'll leave role 2 without a test for now. A plain member probably never reaches the add-member screen from the tree, and that is a separate case.